The jigsaw screens each keep a local array of silhouette atlas names ("a11" and up), but every screen names it differently: name, forceAnimal, ss, nameLista, carna. Some screens also reuse vague names for the wheel animation frames. This makes the near-identical screens hard to compare and maintain. I want one clear, consistent name everywhere, with no change in behaviour.

In this screen the silhouette setup loop runs eight times over a local String array called name holding "a11" through "a18". Each entry is passed to the Siluette constructor and to atlas.findRegion. Every silhouette is then made invisible with alpha(0f) and placed at fixed coordinates chosen by the index. A bare name says nothing about what the strings are. Since sibling screens use forceAnimal, ss, nameLista and carna for the same thing, I'll give all of them one descriptive name. The wheel frame arrays ("carweel1", "carweel2") get their own consistent name too.

I'm keeping the arrays local rather than pulling out a shared constant, because they differ in length: Jigsaw32's has seven entries where the others have eight. The strings, the loop bound of 8, the alpha(0f) calls and the setPosition values all stay exactly as they are. This is only a rename. Comments that mention the array need a look so they still read correctly. Nothing should behave differently: each screen should still compile and build the same silhouettes from the same region names.